Automatic trimming of transparent borders around icons misjudges opaque pixels. Pixels with high alpha, including fully opaque ones, count as see-through, so solid icons get cut wrongly. Opaque icons should stay whole, and only genuinely transparent margins should be trimmed.

The edge scans in BitmapUtils read each pixel with getPixel, which returns a packed ARGB int, and shift it right by 24 to get the alpha before asking isTransparent. Because >> is an arithmetic shift, any alpha of 128 or more sets the sign bit and comes out negative: fully opaque 0xFF becomes -1 instead of 255. isTransparent probably compares against a threshold, so those negative values look transparent and the scans skip over real content. I switch both the row scan and the column scan to the unsigned >>> 24, which yields 0–255 directly. Masking with 0xFF would also work, but >>> is the smaller change and reads the same in both places. Other callers of isTransparent still need a look for the same shift.

A Robolectric test with native graphics should check that a fully opaque 8×8 red bitmap comes back from cropBitmap as the same instance, unchanged in size. It should also check that a 10×10 clear bitmap holding a blue block at x 3–6 and y 2–6 crops to 4×5 with blue at both corners.